The signup view models' input-callback names don't match what they receive. The email field calls saveToken, the phone field calls saveVerificationCode, and the code screen calls onVerificationCodeEntered. Rename them after the field each one updates, so it is clear which input feeds which state.

In VerificationCodeFragment, the code text watcher and handleIntentCode both pass the code to viewModel.onVerificationCodeEntered. That works, but the name reads like a one-shot event, while the watcher calls it on every keystroke. The deep-link path calls it once, after clearing the intent data so the code is not entered again when the view is recreated. EnterCredentialsFragment is worse: email text goes through saveToken and the phone number through saveVerificationCode. A reader could easily confuse that with the real verification code on the next screen.

I am aligning all of these on one pattern: updateEmail, updatePhoneNumber and updateVerificationCode. Behaviour should not change, so this is a pure rename in the view models and every caller. That includes the phone format watcher's method reference and the snapshot saved before the country sheet opens. Existing tests should only need the renamed calls. I still need to check whether tests or other screens reference the old names.